TypeProvider and its sibling providers don't line up with the interface they implement or with the real kotlinx.serialization and Koin types. The method is called provide() instead of the interface's invoke(), and the serializer classes they return go unresolved. They should compile against the real library types.

TypeProvider implements ButtonContent, and its override is named provide(). It picks a value from the byte kind code: codes 0 to 28 each have their own branch and any other code falls to a default. NavigationRouteFactory has the same shape with get(). Callers reach these through the interface's single invocation method, so the override has to be named invoke(). Renaming it in every provider fits better than adding a forwarding method. The kind-to-value mapping stays untouched.

The branches return serializers such as BooleanSerializer, FloatSerializer, IntSerializer, LongSerializer, UnitSerializer, EnumSerializer and NullableSerializer, plus a KoinApplication. So I import them from kotlinx.serialization.internal and org.koin.core. The generated serializers elsewhere move to SerialDescriptor, Decoder and CompositeDecoder in the same pass. A test should check that invoke() returns the expected value for a few kind codes and for the default branch.